In the container manager REST client, asking for the last statistic summary returns the global summary, and asking for the global summary returns the last one. The two calls should return the summary they name, so that the statistics shown are the right ones.

Right now readLastStatisticSummary builds its address from baseUrl plus "/container/info/globalsummary", and readGlobalStatisticSummary uses "/container/info/lastsummary". Both then call restTemplate.getForObject with ServiceStatisticList and return its contents, so each method quietly hands back the other's data. The paths were simply crossed. The fix is to swap the two path strings so each method asks for the endpoint it is named after. Swapping the callers' use of the methods instead would leave the interface contract misleading for everyone else. Nothing else in the methods needs to change.

Before settling on this, I still need to confirm on the server side which handler serves which path. If the server endpoints themselves were mislabelled, the client would be the wrong place to fix. Callers that may have compensated for the swap also need a look. A test with a mocked RestTemplate should check that each method requests exactly its own path.